When Zalvilio is insulted again while he is already angry, he starts a second combat loop next to the one already running. From then on he strikes twice as often as he should, and every extra insult adds another loop. Only one aggressive loop should ever be active, so each attack is followed by its normal randomized wait. Insulting him again should restart the loop instead of stacking a new one on top of it. This keeps the fight's pacing predictable no matter how many times he is provoked.

Right now `startAggressiveCombat` calls `scheduleAggressiveAttack(player, 0)` on every call. Each scheduled `TickTask` checks only that Zalvilio and the player are alive and that `zalvilio.isAngry()` is true. It then calls `performPhasedAttack` and queues itself again while `m_20270_(player)` is under 50. Nothing ties a run to a particular start. So if combat is started a second time while he is still angry, probably by the insult path, both chains pass every check and keep rescheduling themselves independently, and the strikes double.

The obvious fix would be a boolean "loop running" flag. But the loop ends silently on several paths: death, anger ending, or distance reaching 50. Each of those would have to clear the flag, and missing one would block combat for good. I'll keep a counter instead and increment it on each start. Each chain carries the value it was started with, and a run only continues if that value still equals the current count. An older chain then dies at its next run without any cleanup. This also means the newest start wins, which matters if it targets a different player. The new chain begins with delay 0, so a repeat insult gives an immediate strike and then the usual wait, and the old pending task fires once and does nothing. The tasks are probably all run on the server thread, so a plain int field should be enough, though that's worth confirming. The doc comment on `scheduleAggressiveAttack` needs to mention the new check.

The test should insult twice in a row with goals disabled and a normal strike forced by `markSpecialAttackUsed`. It should then pin that exactly one strike lands on the first tick and no second strike arrives before the 40-tick minimum delay.